The episodes screen in the TV VOD app saves list scroll state in onPause by reading a cached fragmentView field that may not match the fragment's current view. It also types its delegated binding property through a reference type the project is moving away from. Saving should use the live view and align with the shared delegate types.

In onPause, EpisodesFragment takes its root from this.fragmentView. It then finds the RecyclerView by R.id.id0433 to record positions, probably into seasonPositions. That field is a cached reference and can differ from the view the fragment currently holds. Calling getView() gives the fragment's real view. The existing null check still handles the case where the view is already gone. I keep the rest of the lookup unchanged.

The $$delegatedProperties array, and the local in getB() that reads from it, are typed as PropertyRef with a PropertyRefImpl entry. Other files are moving the binding delegate to ChainSlot, with BindingProperty as the implementation. I switch both here to match, keeping the same class, name and signature for the "b" binding. Other fragments that declare delegated bindings probably need the same change, so I still need to check them.

A test should check that onPause does nothing when the view is null. It should also check that it reads the list from the current view.